The decoding helpers in HelpDictionary have names that say the opposite of what they do. The routine that turns the packed headword bytes into text is called packWord. The routine that expands the description text is called unpackWord. Its lookup table is called separatorCodes, but that table holds ordinary characters used in meanings, not separators. Anyone reading the entry-decoding path gets misled about which step produces the word and which produces the meaning. Please rename these private pieces so the names match their roles. The decoding behaviour must stay exactly as it is.

The entry decoder reads a header, then calls packWord over the first part1 bytes to write the headword into out starting at len. It upper-cases the first letter if it falls between 97 and 122, appends the bytes 1 and 13, then calls unpackWord over the next part2 bytes and terminates with -1. Neither helper packs anything. Both read compressed data and produce output bytes. The difference is which field they handle: packWord decodes the word, and unpackWord decodes the meaning. Its comment already says it decodes the description into chunks of at most 30 bytes, each preceded by a length byte. In unpackWord, nibbles below 12 index into separatorCodes. That table starts with space and comma, but the rest are general character codes, so "separator" misdescribes it.

I'll rename packWord to decodeWord, unpackWord to decodeMeaning, and separatorCodes to meaningCodes. That pairs the table with the routine that uses it, the same way letterCodes, otherCodes and extendedCodes name their own roles. A paired name like decodePacked/decodeUnpacked would keep the misleading pack vocabulary, and the word/meaning split is what the caller actually cares about. I'm leaving letterCodes, otherCodes and extendedCodes alone since their names aren't wrong.

All three identifiers are private static, so references outside this class should not exist. I still need to search the file for every use. That covers the two call sites in the entry decoder and the single table lookup inside the meaning routine. The table contents, the nibble threshold of 12, the (nibble − 12) * 16 extended-code calculation and all offsets must be left untouched. A test should decode a few known entries before and after the rename and compare the output byte for byte. The check should cover the capitalized first letter, the 1/13 separator, the length-prefixed meaning chunks and the trailing -1, to confirm the renaming changed no behaviour.